HomeApiConnect_Factory and its sibling factories implement an interface with the unclear name e_2 from the package b.a, so the DI wiring is hard to read and maintain. They should implement Dagger's real factory interface so the code is clear and consistent across the project.

Today HomeApiConnect_Factory declares that it implements e_2<HomeApiConnect>, imported from b.a. The name tells a reader nothing. The class holds a Provider<ApiConnect>, and its doc says get() returns a fully wired connect. It also says newHomeApiConnect() returns one with no ApiConnect set, so the caller must inject it. The interface is probably meant to be dagger.internal.Factory. So I plan to change the import to that type and implement Factory<HomeApiConnect>, keeping the generic argument. The constructor and the provider field stay as they are. How get() and newHomeApiConnect() work is not touched.

The same rename has to land everywhere at once, or the graph mixes two interfaces. The bookshelf, taskcenter, reader and bookstore factories all need it. Some of them implement the raw interface with no type argument, and I leave those as they are. HomeActivityModule_ProvideViewModelFactoryFactory also moves its null checks from m.a to Preconditions.checkNotNull. Callers that type against e_2 still need a look. A test should pin down two things: get() returns an instance whose ApiConnect is injected, and newHomeApiConnect() leaves it unset.